The presenter's helpers for running Rx work have names with a stray "2" on the end: executeObservable2, executeSingle2, executeMaybe2 and executeCompletable2. No un-numbered versions exist beside them, so the suffix suggests an older variant that isn't there and confuses anyone reading or calling these methods. Rename them to their plain names across the Presenter interface, BasePresenter and every caller, including the live player presenter. Behaviour should not change.

The Presenter interface declares executeObservable2, executeSingle2 and executeMaybe2. BasePresenter implements them and also has executeCompletable2. executeSingleWith already carries a plain descriptive name, so the numbered siblings stand out. In this live player presenter, executeSingle2 runs the 50 ms timer that ends in showEmptyState and the wait-for-state-2 chain in runWhenPlaying. executeObservable2 runs prepareStream with a UrlSubscriber, both on the fast-switching path and on the 500 ms delayed path. The method bodies stay as they are; only the names move. I am renaming in place rather than adding plain-named delegates and deprecating the old ones. Delegates would leave two names for the same thing, which is the confusion I want to get rid of.

Because this is a pure rename, the compiler does most of the checking. Every caller has to move at the same time. That includes SerialDownloadInfoPresenter, ProfilePresenterImpl and BaseLivePlayerPresenter, which calls view.executeObservable2, so whatever type view is needs the new name too. I still need to look for any other implementers of Presenter and any further call sites. Reflection or string lookups of these names would not show up at compile time and need a search. There is nothing new to unit-test. Existing presenter tests should pass unchanged, and a clean build with no remaining old-name references is the real check.